The e-wallet option detail screen does not compile against the current shared classes. Its observer and view-model-factory imports point to classes that no longer exist under those names, and its full-screen dialog call passes an argument the constructor no longer takes. It needs to build again and behave as before.

Right now EWalletOptionDetailActivity imports unnamed.ObserverWrapper and unnamed.ViewModelFactory. It also builds FullScreenDialog with the label, an empty string, the title and a trailing 8. The sibling screens have moved on. WhatsNewFragment now gets its factory from androidx.lifecycle.ViewModelProvider, imported under the alias ViewModelFactory, and calls get() on it instead of create(). The observer wrapper the code uses is now unnamed.ChangeObserver. The FullScreenDialog constructor probably takes three arguments now, so the 8 has to go.

I prefer aliasing the imports to renaming every use site. That keeps the body of the activity unchanged and matches how WhatsNewFragment handles it. One thing still needs a look: whether this activity calls create() on the factory anywhere. If so, it needs get() the way WhatsNewFragment does. The existing null check on fullScreenDialog stays as it is. A test should check that the dialog still shows the label for the key and the given title.